The multi-filter popup adapter builds one child list per column and tells each child adapter which level it sits at with bare numbers from 0 to 3. A reader has to know what those numbers mean inside the child adapter, and a silent mismatch between them would break how the columns highlight and cascade. Please make the level for each column read clearly and stay tied to the child adapter's own meaning of levels, while keeping the popup's behaviour exactly as it is now.

In onBindViewHolder the switch on position creates a MultiFilterPopupChildAdapter for each column. Position 0 gets a local childAdapter over mNameCodeBeanList. Positions 1, 2 and 3 fill mFirstChildAdapter, mSecondChildAdapter and mThirdChildAdapter over the matching bean lists. Each is passed the layout item_recycler_multi_filter_child and a level given as the literal 0, 1, 2 or 3, which happens to equal the position. Nothing at the call site says what that integer means. If the child adapter ever renumbers its levels, this code would still compile and quietly pass the wrong level.

I want each call to name its level through the child adapter itself, as LEVEL_FIRST, LEVEL_SECOND, LEVEL_THIRD and LEVEL_FOURTH. I'll use the constants rather than passing position straight through. Passing position would tie the level to the column order by accident, and it would hide the meaning even more. No other file needs to change, so I assume these constants already exist on MultiFilterPopupChildAdapter. Before relying on them, I need to check that they hold 0, 1, 2 and 3 in that order. If any value differs, behaviour changes.

The layout, the lists and the fields each column's adapter goes into all stay as they are. It is worth a quick look for other places that build child adapters with bare level numbers, so they can be brought into line too. A test should confirm that each column's child adapter gets the same level value as before, and that selecting in one column still fills the next one correctly.